Course2 and Evaluation expose the same objects, stores and formatters under several alias names, and callers like the wave-creation page use whichever name they like. The aliases should go, and every caller should use the single canonical name. That keeps the model readable and keeps callers consistent.

The wave-creation page builds a new cohort. It calls Course2.createCourse, sets the parent from baseCourse.getCourseId(), persists with save(), and then reads getCode() for the help topic. These look like alternate names for members Course2 already has under other names. Course2's own creation path calls result.isReady() to persist. CreateProjectTask switches from createCourse to createAnalysis. Once the duplicate names are dropped, this page has to call createAnalysis, getId, isReady and getKvvId instead.

I am not keeping the aliases as deprecated forwarders, because having several names for one thing is the problem being removed. The order of calls must stay the same. The identifier has to be read only after the persisting call, so the help topic is the stored wave's code. The comment still says save(), which is now slightly stale. A test should create a wave, with and without a base course, and check two things: that the parent id matches the base course's id, and that helpTopic equals the persisted wave's identifier.